When the server rejects a refund or sales-return application, for example with "该订单不能申请售后", the screen still closes and reports success as though the request went through. The user should see the server's message, and the screen should stay open so they know the application failed.

In ApplyBackVm, both the applyRefund and the applySalesReturn callbacks treat any call to success as a real success. They set RESULT_OK on mActivity and call finish. But success only means the HTTP exchange completed. A CommonResponse whose body reports failure arrives through the same path, so a refused refund looks identical to an accepted one. The caller refreshes as if it worked, and the server's reason is never shown.

I'll guard each callback at the top. If response?.body()?.success() is not true, I toast body()?.message and return before setResult and finish. Writing the check as "!= true" also covers a null response or null body, which should not count as success. I'm keeping the check inside each callback rather than changing the shared request helper, because the helper's behaviour for other callers still needs a look. WriteLogisticsVm has the same gap and gets the same guard.

The tests should check that a second refund on an order already in after-sale toasts "该订单不能申请售后" and leaves the activity open. They should also check that submitting logistics for an after-sale order that doesn't exist toasts "售后单不存在" and does not finish the screen.